The position-info cache in UserApi talks to the database through a type called k3, whose methods have one-letter names like y(), b(), d(), g(), h(), L5(), j() and f(). Nobody can tell what each call does without reading comments, and the code is hard to review. Neighbouring classes such as LiveApi, CartRepository and UserRepository are being moved onto the plain Realm API. I want UserApi to use the same Realm API, with no change in behaviour: one cached entry per position, written only after a successful fetch, read back as a detached copy.

Today UserApi has two cache paths. After a successful fetch, the write path gets an instance from k3.y() and runs a block through b() with a k3.f_2 callback. Inside the block it looks up the row with d(PositionInfo.class).a("pos", pos).g(), deletes it with l0() if it exists, sets pos on the response and stores it with e(). The read path, loadCachedPositionInfo, keeps an instance in a one-element array. It starts a lookup with h(), turns it into a Flowable with L5(), waits until j() is true, takes the first value, and emits a copy through a(info) only if f() holds. Two cleanup callbacks close the instance, and a null check makes sure it is closed only once.

The names carry no meaning. The comments and the call shapes make the mapping fairly clear: y() gets the default instance, b() runs a synchronous transaction, d() starts a query, a(field, value) is an equality filter, g() finds the first match, h() finds the first match asynchronously, L5() turns the result into a Flowable, j() means loaded, f() means valid, l0() deletes the object, e() stores or updates, and a(obj) copies the object out. The other repositories are switching to Realm.getDefaultInstance, executeTransaction, where, equalTo, findFirst, findFirstAsync, asFlowable, isLoaded, isValid, copyToRealmOrUpdate and copyFromRealm. If UserApi keeps k3, the code ends up with two vocabularies for the same default database. So I am making a direct one-for-one translation. I could add a helper layer or redesign the caching, but that would be a behaviour change mixed into a readability change.

Several points have to survive the translation. The write must still happen only inside the success consumer, so a failed request leaves the old row alone. Deleting before writing still keeps at most one row per pos. info.setPos(pos) must still run before the store, because the read filters on the "pos" field. The instance is closed only after executeTransaction returns. On the read side, findFirstAsync gives back a placeholder right away, so the isLoaded filter is what waits for the query to finish. isValid is false when no row matches, and the stream then completes empty instead of emitting a dead object. copyFromRealm must happen before either cleanup callback closes the instance, and the holder-null logic stays as it is.

One thing needs a look: copyToRealmOrUpdate expects PositionInfo to have a primary key. I am assuming e() already had update semantics, but the model definition should confirm that pos, or some other field, is marked as the key. The generic witness on asFlowable is also worth writing out, so the Flowable's type is explicit.

Beyond this class, the k3 import goes away here. Other files are being converted in the same pass. After that, I need to check whether anything still uses k3 or k3.f_2. If nothing does, it can probably be removed later, but that is a separate step.

A test should pin down four things. A fetch followed by loadCachedPositionInfo(pos) returns an equal, detached object with pos set. Two fetches for the same pos leave a single row holding the second value. A failed fetch does not disturb an existing row. Asking for a pos with no row completes without emitting. A further check, ideally one that counts open instances, should show that the instance is closed exactly once on completion, on error and on cancellation.